The PIN-entry binding classes, covering both the two-field change-PIN first step and the single PIN input, call the data binding library's text adapter through one-letter methods, `a` and `d`. These names are unclear and probably do not match what the adapter library exposes. The code is hard to read and may not build or link against the library. The wanted outcome is for these bindings to use the adapter's readable, supported entry points for reading field text and attaching text watchers. Typing into a PIN field should keep updating the view model exactly as intended.

In ChangePinFirstStepBinding, two InverseBindingListeners, one for `firstInput` and one for `secondInput`, read the field text by calling `TextViewBindingAdapter.a(...)`. When `mViewModel` is non-null, they push that text into the `ValidationField` from `getPin()` or `getReEnterPin()`. In the bind step, when `dirtyFlags & 0x80L` is set, the code does five things. It wires the button click listener and the focus listeners. It then calls `TextViewBindingAdapter.d(view, null, null, null, watcher)` for each input. The meaning of `a` and `d` is unclear from their names. The argument shapes match the adapter's `getTextString(TextView)` and `setTextWatcher(view, before, on, after, inverseListener)`, so I am switching to those names.

I could bypass the adapter by calling `getText().toString()` and adding my own TextWatcher. That would drift from how the library handles text changes and inverse-listener notification, and it would split the approach. PinInputBinding uses the same adapter for `pinInput`, so it needs the identical renames under its `0x20L` block and in its `pinTextWatcher`. Keeping both classes on the library's named API is the simplest consistent fix.

Nothing else should move. The argument order and the three null callbacks stay as they are. The null-viewModel path still drops typed text silently. A test should check three things. Typing into `firstInput` updates the pin field's value. Typing into `secondInput` updates the re-enter pin's value. A rebind without the initial dirty flag does not attach a second watcher.